Settings screens build their dialogs inconsistently. Some import DialogHelper from one package and some from another. The themed builder is reached through different BrowserSettingUtils factory names (newDialogBuilder in one screen, createDialogBuilder in others). The builder fields are spelled differently from screen to screen. The privacy and security screen's ignore-SSL agreement dialog is one of these. It should be moved onto the shared dialog API that the other settings screens are being moved to, so every dialog is built, themed and shown the same way. The agreement dialog must behave exactly as it does now.

Today showIgnoreSslErrorDialog takes a DialogBuilder from BrowserSettingUtils.newDialogBuilder. It sets the title and the cancel and confirm texts. It then inflates dialog_ignore_ssl_error_agreement into builder.customView and wires the agree row so a tap anywhere toggles the checkbox. The shake animation is loaded from R.anim.shake. Before showing, it themes customView and calls DialogHelper.show. The DialogHelper it imports comes from the alert package. The other settings screens pull it from other packages, such as dialog and q9, and call other factory names. Nothing is broken in this screen by itself. The problem is that the dialog layer is fractured, so any change to dialog theming has to be repeated in several places.

The other screens are being moved to app.dialog3.DialogHelper, with BrowserHelper.buildThemedDialog as the single themed factory. That builder uses contentView for the custom view, and showDialog to display. Its text and listener fields are named positiveText, negativeText and positiveListener. AdMarkActivity is also being renamed onto these fields. I'll do the same here: swap the imports, call buildThemedDialog, and rename customView to contentView wherever the checkbox and agree layout are looked up and where the view is themed. Then switch show to showDialog. I'm not adding an adapter over the old helpers, because every caller is being moved anyway and a shim would keep two APIs alive. The positive listener body sits between the parts I'm changing, so I still need to check that it only uses names the new builder provides.

Other callers of the old helpers and the old builder field names still need a search, so nothing keeps compiling against them. A test should pin down three things. The agreement dialog still inflates and themes the custom view. Tapping the agree row toggles the checkbox. The dialog still has the ignore-SSL title with cancel and confirm buttons.